The edit-deal screen is out of step with the reworked deal view model and its collaborators. Opening an existing deal and saving it must keep working as before: the fixed code row, amount, description, account item and, when there is more than one, the separate deal lines are filled from the deal passed in. Saving sends the update with a loading indicator and reports errors. It records the account item in history only after a successful save, then returns the saved deal to the caller. Without this the screen cannot be built against the current view model.

Today loadArgumentReceipt pulls the serialized "deal" argument, which may be null, and hands it to the view model through setDeal. It then fills the fixed code row from getBackgroundResource and getCodeLabel, and reads the lines from getDealLines. On save it collects lines from dealLinesAdapter.getAllItems, or an empty list when there is no adapter, and builds JSON with buildDealJson. It submits through saveDeal and, on success, calls accountItemHistory.record with viewModel.getCode(). The view model, the lines adapter and the history store have been reshaped, as other screens are being moved to renamed accessors. So every one of these calls now points at the wrong name.

I am keeping the fragment's flow exactly as it is and only moving each call to the current API. That means loadDeal in place of setDeal, buildDealLineParams for the lines, and getDealLines on the adapter. The update goes through updateDeal, and the history entry uses accountItemHistory.add keyed by getType. The label comes from getDealTitle. I would rather not add shim methods with the old names on the view model. That would leave two vocabularies for the same data while the rest of the app migrates. The background call is the one I am least sure of. I pass viewModel.getDeal().getNumber() to setBackgroundResource, and I still need to confirm that it yields a drawable resource id and not a plain deal number.

Edge cases stay put. A missing argument still flows into the view model as null, so loadDeal must tolerate it. A null adapter still gives an empty line list to buildDealJson. Lines show only when there are more than one. A test should pin down that loadDeal accepts null and that buildDealLineParams returns the deal's lines. History should be written only after updateDeal emits.